The meeting screens read several different static flags on MeetingHomeActivity to learn whether the local camera is sending video, so the flags can disagree and screens act on stale state. The host share screen's delayed toolbar update should follow that one camera state like the other screens do.

HostShareFragment posts updateShareRunnable with a 500 ms delay in two places: during setup and when the fragment becomes selected. Both are gated on MeetingHomeActivity.timerEnabled. Elsewhere the same idea of "local video is on" is spread across videoOverlayEnabled, videoVisible, isVideoOpened, isVisible and isVideoOpen. Those are probably set on different paths, so they can drift apart. I am folding them all into a single cameraOn field on MeetingHomeActivity. Here that means gating both postDelayed calls on cameraOn.

I could keep timerEnabled as a separate knob, but it would be one more flag that needs to stay in step. When cameraOn is false, the toolbar still waits for onShown or isKeyConsumed, as the comment says. I still need to check that each place that sets the old flags now sets cameraOn. A test should confirm that the runnable is posted only when cameraOn is true, on both paths.